The Robolectric UI tests each carry their own copies of the same helpers. There are several ways to read a view's text by id name, a keyboard search, tab taps that hand-step a ViewPager's scroll, and logged-in starts that each retype the same login sequence. NewsTest reaches into AccountSteps just to read text and to finish a pager scroll. The duplicates drift apart and clutter the tests. The tests should use one shared way to read views and log in, and they should no longer need to drive pager scrolls by hand.

Today NewsTest reads "news_title" and "type" through AccountSteps.text. That helper resolves the id name on the top fragment's root and casts the view to TextView. Twice, after tapping 资讯天地, the test calls AccountSteps.finishScroll on the view_pager. That helper idles the main looper in 16 ms steps for 100 rounds and calls computeScroll, because Robolectric draws no frames. OrderSteps and TradeSteps each keep their own variants: view, text, search, tab, tapTab with finishSlides, and a loggedIn. Each does roughly the same work a little differently.

I want the driver itself to own these basics, and the step classes to delegate to it. In NewsTest that means reading text with app.text(idName), and dropping the finishScroll calls. The driver should let a pager's slide run to the end on its own, probably inside tap or settle. I'll have to confirm it really does that, or the later assertions on titles() will read the page that was showing before the tap. AccountSteps.finishScroll and text go away, so nothing else may still call them. AccountSteps.loggedIn also has to call App.logOut first, because a user left in App's static field by an earlier test in the same sandbox would skip the login screen. The second test still looks up `pager` by R.id.view_pager, so its ViewPager import stays. The existing assertions should pin down the outcome: the 资讯天地 list order, the chip filter, and the ten titles starting with 第6周报价, all read without any manual scrolling.